On the tags configuration screen, turning on the location tag without location permission still leaves the checkbox ticked, even though the app offers the location settings dialog. The box should stay off until permission exists, so the screen reflects reality. Also, one tap on the button that opens this screen from the preferences should open it exactly once. Today the same tap can launch the screen twice. Both behaviours need test coverage.

In `TagsConfigure`, the location preference's `onPreferenceChange` calls `requestLocation` when the new value is "true". That method returns nothing. When no permission is granted it calls `locationPreference.setChecked(false)` and `showLocationDialog()` and returns early. The listener then writes `TAGS_DISPLAY_LIFESTYLE_LOCATION_AUTO` as 2 and carries on as if the change succeeded, which probably lets the box end up checked after all. I'll make `requestLocation` return a boolean that is false only in the no-permission branch. The listener then returns false, so the framework rejects the change and the auto setting is not written. The null-provider path and the swallowed exceptions still return true. They don't concern permission, so the box stays on there as before. Forcing the checkbox state from inside `requestLocation` alone isn't enough, because the listener's own result wins.

The double screen comes from `PreferencesFragment`. One button tap commits both `PREFERENCES_BUTTON_CLICKED_RESOURCE_ID` and `PREFERENCES_RANDOM_NUMBER_GENERATOR`, and the listener reacts to either key, so it reacts twice. Listening only to the random-number key gives one reaction per tap.

In the test, `openConfigure` should assert that no second activity was started after the first. A new test clicks the location `CheckBoxPreference` via `performClick` on the screen. Under Robolectric, location permission is probably not granted by default. The test asserts the box is unchecked and that an alert dialog is latest in `ShadowAlertDialog`, assuming `showLocationDialog` builds an `AlertDialog`.